The departures lookup for a stop and route still uses the old callback type, `DepartureListener`, and the fragment's old `transitData` field. The stop sheet and the other transit tasks now use a different callback for departures and the fragment's `transitRepository`. This task needs to follow them so the stop sheet's departures load again and the project compiles.

Right now `LoadDeparturesTask` takes a `DepartureListener` as its callback. When `useSchedule` is set and the list is empty, it asks `fragment.transitData` for the upcoming scheduled departures, with a limit of 3. If that call throws, the list stays empty and the exception's message, which may be null, is passed on. The new `StopSelectionState` builds a `DeparturesCallback` tied to the sheet's `requestCounter` and hands it to this task. `LoadRouteStopsTask` already reads `fragment.transitRepository`. So this task no longer fits its callers.

My fix is a plain swap. The field and constructor parameter become `DeparturesCallback`, the import changes, and the lookup goes through `transitRepository`. The call keeps the same stop, route, time and limit of 3, and the empty-list and error paths stay as they are. I won't keep `DepartureListener` around as a second accepted type, because that would leave two ways to reply from one task. I still need to check that `DeparturesCallback` has the methods this task posts to. A test should check that a lookup that throws still sends an empty list and the message. It should also check that with `useSchedule` false the callback gets an empty list and a null error.